Image loading across the app's adapters and dialogs goes through more than one loader. Some call a wrapper type with unclear, single-letter method names that are hard to read and maintain. The invited-user list and the other screens should all load avatars and pictures through Picasso directly, with placeholder and error images behaving as they do today.

In InvitedUserAdapter, getView builds an ImageRequest through ImageLoader.with(context).load(...). It sets jiazaimr_03 as both placeholder and error image, then binds the request to holder.avatarImage. When the user has no head picture, it loads the deliberate dummy URL "1". That request fails, so the error avatar replaces whatever image a recycled row was showing. Other adapters make the same kind of call, some through the ImageLoader wrapper and some through types with unclear one-letter names. I want one loader everywhere, and Picasso's RequestCreator has the same with/load/placeholder/error/into shape. That lets me swap the imports and the declared type and keep every call sequence and drawable exactly as it is.

The edge case to keep is the "1" fallback. Picasso has to reject it the way the old loader did, so that the error drawable still overwrites recycled avatars. The same holds for the "http://" fallback in GoodsGridAdapter2. Other adapters that skip the request on an empty URL still keep stale images; I'm not fixing that here. The build also needs a Picasso dependency, and the remaining callers still need a look. A test should check that an empty head picture ends with jiazaimr_03 shown.